TypeRefRegistry in view.syberex.trace.port still builds its string list through the `os.p_2` helper, whose name is unclear and which the project is moving away from in favour of the standard Kotlin collections API. It also still points at `ModelDescriptor` under `unit.common.event.dock`, while the descriptor it should track now lives under `unit.syberex.event.dock`. The registry should reference the relocated descriptor and build its list with standard library calls. Otherwise it keeps depending on a helper being phased out and disagrees with its sibling registries.

TypeRefRegistry holds eight class references. There are six named fields, `typeRef0` onward, plus an eight-element `_typeRefs` array, and a ten-entry `_strRefs` list with repeated literals, built by `p_2.n(...)`. The class comment says `touch` reads all eight array indexes, and that the six typeRef names are counted twice because they repeat `_typeRefs[0..5]`. So `typeRef0` and `_typeRefs[0]` must name the same class. Both currently name `unit.common.event.dock.ModelDescriptor`, and both need to become `unit.syberex.event.dock.ModelDescriptor` together. If only one moves, the double-counting the comment relies on quietly breaks. `EventMapper` and `EventRegistry` stay under `unit.common`, and I am not touching them.

For the list I'm using `CollectionsKt.listOf` with the same ten literals, in the same order. The alternative would be a project-local wrapper like the other helper, but that would keep an indirection whose behaviour has to be looked up. `listOf` is varargs from Java and keeps duplicates, so `_strRefs` should still have ten entries. It's worth checking that `p_2.n` also kept duplicates, so the size `touch` sees doesn't shift. The `os.p_2` import goes away once this call is replaced. Other registries probably use the same helper and the same `ModelDescriptor` package, so they need the same change. Any remaining reference to `unit.common.event.dock.ModelDescriptor` still needs a look, to confirm that class no longer needs to exist.

Because `touch` derives its number from class names and list sizes, renaming the package changes the result. Any expected value checked elsewhere has to be recomputed. A test should pin down three things: `_typeRefs` still has eight entries, `_strRefs` has ten, and `typeRef0` equals `_typeRefs[0]`. It should also assert the new `touch` value, so a future partial rename is caught.